In the compose screen, the recipient chips above the message editor are named as if they were attachments throughout the code. The chip list, its container, the relayout routine, the delete-key remover and its interface, and the working message's setter for a new message's recipients all say "attachment". One list even goes by a second name, "style buttons". Real attachments live right next to this code, so the names mislead anyone reading or changing it. Rename everything so the chip and recipient code reads as recipients, with no change in behaviour.

The compose activity keeps its recipient chips in a list called attachmentButtons. The same list is also exposed as styleButtons, a second field pointing at the same object, which ExclusiveCheckListener walks to uncheck every chip before it rechecks the clicked one. The chips sit in attachmentContainer and are laid out by relayoutAttachments. Their numbers are gathered by getAttachmentState and passed to WorkingMessage.setAttachmentState, which only assigns the recipients field. Pressing delete in the recipients editor calls SelectedAttachmentRemover through the AttachmentRemover interface. That remover drops the checked chip, or the last chip if none is checked. None of this has anything to do with attachments. The actual attachments go through setAttachment, WorkingMessage.TEXT and IMAGE, and attachmentEditor, all in the same class. Reading "setAttachmentState" beside "setAttachment" is an easy way to get the draft logic wrong.

The fix is a pure rename with one real simplification. The styleButtons alias goes away, and both the activity and ExclusiveCheckListener use one list, recipientChips. Because the alias was the same object and never reassigned, folding it in cannot change what the listener sees. The rest of the names follow: recipientsContainer, relayoutChips, getChipRecipients, WorkingMessage.setRecipients, SelectedRecipientRemover, RecipientRemover.removeRecipient, and RecipientsEditor's deleteListener field and the parameter type of setOnDeleteItemListener. The public method name setOnDeleteItemListener stays as it is. It already describes what it does. I also update the class comments: the chip list's doc no longer needs to explain why the chips double as style buttons, and the remover's comments talk about chips and recipients.

I could keep the old names as deprecated forwarding members, for example a setAttachmentState that delegates to setRecipients. These are package-private fields and internal methods of the app, though, and a shim would just keep the confusing vocabulary alive. A clean rename is better. I do still need to search the whole project for anything else that touches attachmentButtons, styleButtons, attachmentContainer, setAttachmentState or AttachmentRemover, since files beyond the activity, listener, remover, editor, WorkingMessage and the two test classes probably reference some of them.

I need to be careful not to sweep up genuine attachment names. attachmentEditor, setAttachment and the attachment type constants must keep their names, or the rename would introduce exactly the kind of confusion it is meant to remove. In the remover, the list is typed so that get returns a BrimeTiaButton directly, which makes the explicit casts redundant, and I drop them. The order of work inside removeRecipient stays the same: detach the view, remove it from the list at the same index, relayout, then push the remaining chip recipients to the working message. Changing that order would let the working message see a stale list.

Call sites inside the activity keep their semantics. When recipients are committed before sending or before the draft check, getRecipients still goes to the working message, now through setRecipients. After a chip is added, getChipRecipients goes there instead. When a message is sent, a contact replaces the list, or the screen resets, the list is cleared and relayoutChips runs.

Tests should show that nothing observable moved. The ComposeMessageActivityTest helpers and assertions switch to recipientChips. They should keep checking that clicking a chip and pressing delete removes that chip, that another delete removes the last one, and that chip text and context menu items are unchanged. WorkingMessageTest should keep proving that a draft saved after setRecipients reloads with the same recipient.